An HTTP job keeps its own copies of the job name and the target module, yet JobDone is delivered through the BA the job was initialized with. I want the job to hold only the state it actually uses, so there is one clear place that decides where completion goes.

Right now httpjob._initialize stores _ba in ba, _name in _jobname and _targetmodule in _target. The class comment says JobDone is raised on the job's module, but the BA passed at initialize already belongs to the target module. That makes _target a second, possibly conflicting, record of the same thing, and _jobname looks like dead state. I will drop both fields and reword the comment to say JobDone goes to the BA the job is initialized with. I keep the _initialize signature as it is, so callers that pass a name and a target module still compile. The arguments are just ignored.

Anything that reads _jobname or _target still needs a look. httputils2service probably reads job._target to raise JobDone, so it should switch to job.ba. One edge case matters: a caller that passes a _targetmodule whose BA differs from _ba would now get JobDone on _ba. That is worth checking across call sites. A test should pin down that a completed job raises JobDone, with _success and _errormessage set, on the module whose BA initialized it.